In the "me" presenters, fields and constructor parameters still carry names copied from a splash or home presenter. FeedBackMsgPresentImpl calls its view `splashView` and its FeedBackMsgMode `meModel`, which misleads anyone reading or debugging it. The names should describe what each presenter actually holds, consistently across the sibling presenters. Behaviour must not change: same calls, same order, same progress handling.

FeedBackMsgPresentImpl keeps a BaseView<FeedBackMsgBean> in a field named `splashView` and a FeedBackMsgMode in `meModel`. In `index`, it shows progress and asks the model for feedback messages for a page string. `onSuccess` casts the raw result to FeedBackMsgBean, passes it to the view and hides progress. `onFailure` reports the throwable and hides progress. None of that relates to a splash screen or the "me" model, so the names are probably leftovers from copying the class. The fix is a pure rename to `feedBackMsgView` and `feedBackMsgModel`, with the constructor parameter renamed to match.

I'm doing the same in the sibling presenters (AddCode, FeedBack, FinanceDetail, Me, AlipayAccount, WithDrawRecord) so the pattern stays uniform. MePresentImpl keeps `meModel`, because there the name is accurate. I could also switch this class to the typed OnLoadDataListListener<FeedBackMsgBean> to drop the cast, as FinanceDetail does, but that changes a signature and belongs in a separate change. The fields are package-private, so I still need to check whether anything in the same package reads `splashView` or `meModel` directly. No behaviour changes. A test should confirm that `index` still shows progress before the model call, and that both callbacks update the view before hiding progress.